Guideline's position and ruler accessors have names that say nothing about what they do: the position getter is `b()`, its setter is `for__2`, and the ruler setter is one of several overloads all called `a`. This makes the class and everything that calls it hard to read and easy to misuse. Give these members names that describe their purpose, update the Javadoc that mentions them, and update every caller so the project still builds. Behaviour must not change: positions, offsets between guidelines, and the factory's result stay exactly as they are.

In Guideline, `b()` returns the stored position `do_`. `for__2(int)` sets it. `a(RulerDefinition)` stores the ruler in field `a`, alongside other unrelated methods also named `a`: `a(int offset)`, `a(ReportObject, boolean)` and the static factory `a(RulerDefinition, int)`. That overload clash is the biggest source of confusion. I rename the three accessors to `setRulerDefinition`, `getPosition` and `setPosition`. I leave the other members alone, including `void_()`, the offset method `a(int)` and the factory. The offset logic in `void_()` keeps its arithmetic and only calls the renamed getter: the position minus the previous guideline's position, or minus 0 when there is no previous one, and 0 when detached. `a(ReportObject, boolean)` still moves the object by the position minus its offset. The factory now calls `setPosition`.

I also considered keeping the old names as thin delegates. That would leave the ambiguous `a` overload in place and would keep both spellings in use, so I rename outright and fix every caller instead. `getPosition` replaces a public method, so I still need to search the whole project for callers of `b()` on Guideline. The setters were package-private, so their callers should probably be limited to the same package, but I'll confirm. The Javadoc on `void_()` and on `a(ReportObject, boolean)` mentions `b()` and has to follow. Section's `fU()` is being renamed to `getHeight()` in the same sweep, so the call in the offset method changes name only and nothing else about it.

Because this is a pure rename, tests should pin down behaviour rather than structure. The factory should produce a guideline whose `getPosition()` equals the value passed in. Two guidelines at 300 and 720 should give 420 from `void_()`. A detached guideline should give 0. A full build confirms that no caller still uses the old names.